The draft-checking screens read saved drafts through PreferenceHelper.getString2 and getInt2. These sit beside the plainly named getString and getInt, so there are two ways to read a preference. Every call site should use the standard getters so that draft comparison goes through one consistent read path.

The back listener in CollcationBackListener reads "key_collcationname" and "key_counts" with PreferenceHelper.getString2, using an empty-string default. It compares those values with the current name and count text to decide whether to finish quietly or ask before discarding. The same getString2 pattern appears in EditCollcationActivity, EditRemind*, PublishPIC*, and the AddpackageActivity and PackageBackClickListener pair. The display size reads use getInt2. Having a second, unclearly named variant invites drift. I want the draft reads to go through the ordinary getString and getInt, with the same keys and defaults, so the equality checks keep their meaning.

I'm swapping the call and leaving the arguments and comparison logic untouched, rather than changing the conditions. I still need to confirm that getString and getInt read the same preference store the drafts are written to. They should also return the default rather than null when a key is missing, because collcationname.equals(...) would throw on null. I'll update every caller together before touching the *2 variants. A test should save a draft and check that pressing back with matching text finishes without a prompt, and that differing text shows the discard prompt.